The recruit-factory test in the factory job tests opens RecruitFactoryActivity directly. So it never checks that a buyer can reach the recruiting screen from the app's home feed. The test should start from the main screen, as a real buyer does, and follow the home entry into recruitment. That way a broken home entry point shows up as a failure.

Right now recruitFactory logs in as BUYER and opens RecruitFactoryActivity with no intent. The popup form, the factory name and the rest are exercised, but the path a user takes to get there is skipped. Other job tests are moving the same way: the contest ranking starts from the home banner, and the sample screen starts from the mine tab. So this test should open NewMainActivity, wait until the rv_home adapter has items, and drill into the home feed. The feed row at position 5 holds the rv_factory strip, and item 3 of that strip should be the recruiting entry.

I'll reuse the item and next helpers from HomeJobsTest rather than write new lookup code. next checks that the started intent targets RecruitFactoryActivity, and that intent is what I open. The positions 5 and 3 are tied to the current home layout and seed data. If the feed order changes, the test breaks, which is part of what it should catch. After opening, the rest of the test stays as it is. The test should pin down that the click lands on RecruitFactoryActivity and that the intent it receives still drives the form.